On the brand referral screen, the content list looks flat. Every row gets the same default spacing, and every row's separator is hidden, whatever kind of row it is. Spacing and dividers should follow each row's own styling, as this screen's package defines it: per-item spacing, and divider visibility and colours taken from the package's item styling. The generic bottom-sheet spacing should stay as it is. This matters because the screen should look the way its items are designed to look, not like a list of identical rows.

In the fragment's recycler setup, when the adapter is non-null, three decorations are added. The first is a SpacingItemDecoration built from an anonymous SpacingConfigurationProvider. For every PositionInfo it returns a fresh default SpacingConfiguration, and for the adapter it returns null. The second is the GenericBottomSheetSpacingProvider decoration over the adapter. The third is a GradientDividerDecoration whose ItemStyleProvider lambda always answers SeparatorVisibility.GONE. That is why every row has the same spacing and no row shows a divider. The providers ignore both the row and the fragment.

I could keep the anonymous object and teach it to vary by position, but that would put styling logic inline in the fragment. This screen's package already has SpacingConfigurationProvider and ItemStyleProvider. So I want both decorations to use those providers, built with the fragment. Each row's spacing and each divider's colours then come from one place in the package rather than from constants in this method.

I still need to check that both package types can be built from the fragment, since the current code uses one as an interface and the other as a lambda-style provider. Other files probably change alongside this to support that. The now-unused imports of PositionInfo and SeparatorVisibility go. The null-adapter guard and the bottom-sheet spacing decoration stay as they are. A test should render the list with mixed row types. It should check that spacing differs per row as the provider specifies, and that dividers appear with the provider's colours where the styling asks for them. It should also check that the bottom-sheet spacing is unchanged and that nothing is decorated when the adapter is null.